The shared-preference key that remembers which child tab the parent last picked is called kSharedPreferenceSchoolIdInt. It holds a tab index, not a school id, and anyone reading the code gets misled. It should be renamed to say what it stores, and every screen and test should use the new name.

Today HomeActivity, Document, MilestoneActivity and Nursery write the selected tab position under Define.kSharedPreferenceSchoolIdInt and read it back as the child index. HomeActivity.onResume, Document's tab setup and MilestoneActivity.onResume use that same stored value to choose the tab or load the child. The name suggests a numeric school id, and it sits right next to kSharedPreferenceSchoolId, which stores a real school id string. That makes the two easy to confuse. I'll rename the constant in Define to kSharedPreferenceSelectedChildIndex and update every use, including comments that mention the old name.

Behaviour has to stay the same, so the saved and read semantics don't change. Whether the key's string value in Define changes is something I still need to check, because a changed value would drop a stored selection on upgrade. The tests in HomeTest, DocumentTest and LoginTest refer to the constant and need the new name. They should keep pinning the same things: a tab switch stores the index, Document opens on the stored child, and login resets the value to 0. I still need to look for any other remaining uses of the old name.